When a deployment plan is read back, CarDepXml and DeploymentConfigBean each rebuild the mapping config beans (ejb-ref, resource-ref, resource-env-ref, env-entry, service-ref) with their own hard-coded chains of class names. ConfigBeanNode already has a registry that says which class goes with each config xpath. The two can drift apart. Reading a plan should build the same bean types through the same lookup as creating beans from DDBeans does, and failures should come back as a ConfigurationException.

Today ConfigBeanNode.createConfigBean looks up the class for a config xpath in _beanClasses and calls its (DDBean, ConfigBeanNode, Node) constructor, but it always passes null for the node. So it only serves the DDBean path. For plan nodes, CarDepXml.readBean keeps its own if-chain that calls the same three-argument constructors with a null DDBean. Any xpath it doesn't recognise falls through to ServiceRefMappingConfigBean. Any Throwable gets wrapped in an ExtendedRuntimeException. DeploymentConfigBean has a similar chain using two-argument constructors and fixed slots in mappings.

My plan is to give createConfigBean a Node parameter and pass it through to the constructor. Then both plan readers can call it with a null bean and the node. In CarDepXml that means deleting readBean, declaring init as throwing ConfigurationException, and dropping the ExtendedRuntimeException import. Whatever calls init, probably the constructor, needs checking that it already declares or handles that exception. The existing DDBean caller now passes null for the node. In DeploymentConfigBean, the mappings slot index can come from the position of the node name in MAPPINGS. Before relying on that, I need to confirm MAPPINGS keeps the old slot order and that _beanClasses has an entry for every mapping xpath in both classes. Otherwise the lookup fails where a bean used to be built.

A test should read a plan holding each of the five mapping elements and check that each one comes back as the expected bean class, in the right slot, and with its node attached.